The expiry line on right-side question-bag chat cards ("有效期至：…") can show up on cards that have no valid expiry date, because the view is only ever shown and never hidden. Cards without a Double `expiredTime` in their chat info should show no expiry line.

Right now `MessageRightQuestionBagHolder` reads `expiredTime` from `customMessage?.chatInfo`. When the value is a Double, it formats it with `DateTimeUtils.date2String`, sets `tvExpiredTime` to VISIBLE and fills in the text. In every other case nothing touches `tvExpiredTime`, so its visibility is whatever the layout default is, or whatever an earlier bind left behind. The existing comments even say so. Holders like this are probably reused across messages. If that's true, a card with no expiry can inherit a visible, stale date from an earlier card.

The fix is to reset `tvExpiredTime` to GONE before the `chatInfo` block. The existing branch then turns it back on only when a Double is present. I prefer this to adding else-branches, because there are several ways to miss: `chatInfo` is null, the key is missing, or the value is another type. A single reset up front covers all of them. I'll update the two comments so they describe this. A test should bind a card with a Double expiry and then one without, and check that the view ends up GONE. It should also check that a non-Double value, such as a String, stays hidden.